The live viewer-list bottom sheet no longer compiles against the dialog base class, because its window-setup and tap-outside-dismiss overrides use outdated method names. It also opens empty and never fetches viewers. It should build again and load its list when it opens.

The dialog base class now expects `setWindowAttributes(Window)` and `canCancel()` as its override points. The other dialogs in the project are being moved to these names. This fragment still overrides `applyWindowParams` and `isTouchDismissEnabled`, so its `@Override` annotations point at methods that no longer exist. I'm renaming both and keeping the bodies unchanged. The window still slides in with `bottomToTopAnim` at `MATCH_PARENT` width, and `canCancel` still returns true. I'm not adding compatibility shims in the base class, because the sibling dialogs all adopt the new names directly.

The second problem is that the fragment configures `refreshView` with a data helper but never starts the first load. The sheet therefore shows nothing until the user pulls to refresh. Calling `refreshView.initData()` right after the helper is set triggers the initial fetch. A check should confirm that opening the sheet fills the list without any gesture and that tapping outside still closes it.